When an auction is opened from a push notification, it shows in MyAuctionDetail, and that screen uses AuctionDetailAdapter for its list. The list's bid/join button and its comment-reply tap do nothing there, because the adapter always messages AuctionDetail. A user can't take part in the auction, and a seller can't reply to a comment. Both taps should reach whichever screen is hosting the list.

Right now AuctionDetailAdapter reports list actions through AuctionDetail's static handler. The join button's click sends message 101 to AuctionDetail.handler. The comment click gets a message from that same handler, sets what to 104, and puts the tapped KYAuctionComment into obj. The adapter is also used inside MyAuctionDetail, which has its own static handler, so in that screen both messages go to a screen that isn't the one the user is looking at. The fix is to choose the handler from the adapter's context: MyAuctionDetail.handler when context is a MyAuctionDetail, AuctionDetail.handler otherwise. For the comment path, I'll hold the chosen handler in a local. That way obtainMessage and sendMessage go to the same target, and the message can't be built on one handler and sent to another.

An instanceof check on context is crude, but it keeps the change inside the adapter. A listener interface or callback would be cleaner, but it would mean changing both screens' constructors. I should still confirm that MyAuctionDetail.handler handles what 101 and 104 the same way AuctionDetail does, including reading the comment from obj. A test should open the auction from a push into MyAuctionDetail. It should then tap the list's bid text and expect AttendInAuction to launch with the margin. It should also open the auction as its seller, tap a comment, and check that the reply reaches replyAComment.